The auditor opinion of a statement, like the auditor, the update info and the source, is read by its own copy of the code-and-label parsing. It should be read exactly as a period type is, so these values behave consistently.

Today AuditorOpinion takes the Code attribute through Util.getAttribute and the element's text through Util.getText. It keeps them in two final fields, exposes getCode and getLabel, and returns the label from toString. Auditor, UpdateInfo and Source hold the same body word for word. Four copies of one reader can drift apart from each other and from how the period type is read. The code itself points to the fix: make each of them a PeriodInfo and pass the element to its constructor, rather than inventing yet another shared holder. The Util import then goes away.

This only keeps behaviour if PeriodInfo probably reads the same attribute and text and offers getCode, getLabel and a label-returning toString. I still need to check that. I also need to check its handling of a missing Code attribute or empty text, and any trimming. Callers of these four classes must still compile. Any instanceof PeriodInfo checks elsewhere would now match them too, which needs a look. A test should build an element with a Code attribute and text, then pin the code, the label and toString for each of the four classes.